The background sync that downloads missing photos no longer fits the current roster registry or the binary fetcher, so it breaks. It should still queue only people who have a thumbnail but no saved photo file, at most 3000 per run, and save each photo it fetches.

Right now `PendingDownloadSync.run` filters `registry.people.values` and fetches each thumbnail with `BinaryFetcher(url, owner2.api).invoke()`. The registry now keeps people in `personsById`, which other code reads with a cast to `Person`. Its values are probably not typed as `Person`, so I narrow them with `filterIsInstance<app.api.Person>()` before touching `thumbUrl` and `id`. That also quietly skips any entry that is not a person. `BinaryFetcher` now takes a third argument and runs through `l(Unit)`, which returns an untyped value. I pass `null` and cast the result to `ByteArray?`, exactly as `CachedBitmapLoader` does, so both callers match. I could add an `invoke`-style wrapper on the fetcher instead, but matching the existing caller keeps the fix small and local.

The rest of `run` stays as it is: the `take(3000)` cap, the `scope.isActive` break, the fetch on `Dispatchers.IO`, and skipping the write when the bytes are null. A test should build a registry with one person who has a thumbnail and no file, one who already has a file, and one with no thumbnail. It should check that only the first person's photo is fetched and written, and that a null fetch writes nothing.